The base fragment class that injects app preferences and the profile is named BaseFragment2, as if it were a second variant. That trailing number makes the name unclear for anyone picking a base class. It should carry the plain name BaseFragment, and every fragment should extend it under that name.

The base class in app.ui.base is a plain abstract Fragment subclass. It exposes an injected AppPreferences field named tracker, and the profile stays null until an injector sets it. Many fragments extend it by its numbered name, among them CreateBoardFragment, SearchFragment, QuizFragment, HomeLearnFragment, HelpFragment and ShowItineraryFragment. It is used from both Kotlin and Java.

I am renaming the class itself and moving its file to match. That is cleaner than adding a BaseFragment alias next to the old name, because an alias would keep two names for one thing. This is only a rename, so each subclass needs its import and its supertype reference updated. In Kotlin that is BaseFragment(), and in Java it is extends BaseFragment. Behaviour and injection stay as they are.

Other subclasses beyond those I have listed probably exist and must be swept as well. Before the rename I still need to check that nothing else in the project already uses the name BaseFragment, for example an existing class or a same-named import from another package. Compiling the whole project is the real test, since any subclass I miss will fail to resolve.